Coupon deletion in the seller coupon list still uses unreadable, single-letter networking names such as `a(...)`, `f.d_2` and `f.b_2`. Other screens are being moved to the standard retrofit2 names, and this list should match so the callback code is readable and consistent. Delete behaviour should stay exactly as it is.

`deleteCoupon` calls `ApiClient.deleteCoupon(model.id)` and passes an anonymous `f.d_2<ApiResponse>` through a method named `a`. Both overrides are also called `a` and differ only by their second parameter. With `f.l<ApiResponse>` as the second parameter it is the response handler; with `Throwable` it is the failure handler. That overloading is hard to read. The types probably match retrofit2's `Call`, `Callback` and `Response`, because the other callers are switching to `enqueue`, `onResponse`/`onFailure` and `body()` in place of `c()`.

I'll use fully qualified `retrofit2.*` names here, like some of `SellerCouponRecyclerView`'s neighbours do, so I don't have to check this file's imports. The handler bodies stay the same. A 200 from `ApiResponseUtil.checkResponse` still shows the long delete-success toast, and `onFailure` stays empty, as the doc comment says. A test should confirm that a 200 response still produces the toast and updates the list, and that a failure changes nothing. I still need to check that `ApiClient.deleteCoupon` returns `retrofit2.Call<ApiResponse>`.